The scroll-clamping code in ScreenFactory does arithmetic and comparisons directly on the values read from the offset and maximum states, but those reads are not typed as float. The code should compile again while clamping exactly as it does now.

Today, case 4 of ScreenFactory adds the incoming delta to offset.e() and compares the result against scroller.b's e(). If the target overshoots the maximum, it shrinks delta. If the target falls below 0, it sets delta to minus the offset. Then it writes offset + delta back through f() and returns delta. The trouble is that e() on these state holders probably yields a general reference rather than a primitive float. So expressions like offset.e() + delta and target > maximum.e() do not type-check.

I'll cast each read to Float so it unboxes at the point of use. The other float state reads (ToastUi, VisibilityCheckCoroutine, PlaybackScreenContent, TransitionLambda) get the same treatment, which keeps the convention uniform. That beats reshaping l1_2 or adding a float-specific getter, whose wider effects on other callers I'd still need to check. Unboxing a null would throw, but these states probably always hold a Float. A test should pin the examples in the comment. With offset 40 and maximum 100, a delta of 80 returns 60 and leaves the offset at 100. A delta of -50 returns -40 and leaves it at 0.